Other screens have no reliable way to open the main tabbed screen on a particular tab. Today the tab can only be switched by broadcast, which does nothing when the main screen is not running yet. Callers should be able to say which tab to show (home, cart or personal, using the same action values as the broadcasts) when they start it. This should work on a fresh launch and on a running instance. The home, category and cart tabs should also host the new versions of those screens instead of the old ones.

HomeGroupActivity builds its widgets, sets their state and registers its broadcast receiver in onCreate. It then calls changeContainerView(), which shows whatever `page` holds. The only way another screen can change the tab is to send one of the broadcasts (ACTION_TO_HOME, ACTION_TO_CART, ACTION_TO_PERSONAL). That works only while the activity is alive and the receiver is registered. A caller that starts the activity and sends a broadcast at the same moment can easily miss, because registration happens at the end of onCreate.

I'll move the choice of tab into the launching intent. onNewIntent reads a "PAGE_ACTION" string extra and maps it to PAGE_PERSONAL, PAGE_CART or PAGE_HOME. It reuses the broadcast action strings as values, so callers have one vocabulary. Then it calls changeContainerView(). onCreate finishes by passing getIntent() to onNewIntent, so a fresh launch and a redelivered intent go through the same path. When the extra is missing or unknown, `page` keeps its current value and the current tab reloads, so plain launches behave as before. The guide screen's plain start of HomeGroupActivity is one such launch. There is no mapping for the classify tab, which seems fine since no caller needs it yet.

Some things still need checking. The activity must actually receive onNewIntent when it is already running, which depends on its launch mode or the caller's flags; I need to confirm that in the manifest. In onCreate, setWidgetState() runs before `page` may change. I need to check whether changeContainerView also updates the tab highlight, or the bottom bar could show the wrong tab. I don't call setIntent, so getIntent() keeps the original intent. Nothing else here reads it, but that is worth knowing.

Separately, toHome, the classify tab and toCart now start M6HomeActivity, TypeNewActivity and ShoppingCartNewActivity. Their child ids ("item2", "item3") and the FLAG_ACTIVITY_CLEAR_TOP reload stay unchanged. Tests should check several cases: a launch with each extra value lands on the matching tab; a launch without the extra shows the default tab; a new intent to a running instance switches tabs; and each tab hosts the new activity class.